On the home screen's quick-add sheet, tapping the subtask icon always opens or closes the subtask list, even for guests. Subtasks are a members' feature, so a guest who taps it should be sent to the membership sign-up screen instead.

Today HomeFragment wires `bindingDeep.closeImg` to `AddSubtaskClickListener`. The listener's kind 4 branch shows or hides `subtaskRecycler`, shows `emptyText` when opening with no subtasks, and casts `owner` to `HomeFragment` to push the list into `adapter`. There is no membership check, so a guest gets the member-only list. That listener is also CalendarActivity's "add subtask" handler. Adding a guest check to its kind switch would tangle the two screens further.

I'll move HomeFragment's icon onto its own handler, `ClickHandler` in app.milestone.ui2, and reuse the existing arguments. Kind 4 and the `HomeFragment` import then come out of `AddSubtaskClickListener`, which leaves it as the calendar's append-empty-subtask listener, and its doc comment is updated to match. Members should probably keep the open/close toggle, and I need to confirm the new handler preserves it. The test should use a returning guest. It opens the "Work" goal's sheet from its title and taps `todo_sheet_close_img`. It then asserts that the next started activity is `SignMembershipActivity` with the extra "type" set to "mainPageSubTaskAdd".